The e-signature API and the PC scan-sign relay addresses are fixed to a built-in server, so the server URL a host registers through YxdSDKManager.registerWithAppKey is ignored. Requests should go to whatever server the host registered, and no hardcoded address should remain.

Today BaseData keeps two public static strings, SERVER_URL and BASE_URL, both preset to a fixed host. api() builds every endpoint from SERVER_URL plus "/api/". YxdSDKManager already stores a serverUrl through setServerUrl, but BaseData never reads it. A host that registers its own server therefore still sends traffic to the baked-in address unless it also overwrites these statics by hand. I want one source of truth. So api() will ask YxdSDKManager.getInstance().getServerUrl() on each call, and SERVER_URL goes away.

BASE_URL is a plain static that the relay code probably reads directly. Rather than change every reader, I keep the field, start it empty, and have setServerUrl set it to serverUrl plus "/deviceSeal/v1". That keeps the old suffix. The catch is that before registration BASE_URL is empty and getServerUrl may be null. Any other code that referenced SERVER_URL still needs a look. A test should register a URL and then check that both a product URL and BASE_URL start with it.